GameController no longer fits the rest of the display code. It still refers to the old screen-size holder type for the screen width and height, for the item it saves while paused, for the cleared pending item and for the title overlay. It also uses an old call to set the soft-key texts. The screens and the canvas now share one display base type and one soft-key text call. GameController should use them too, so that the project builds and every layout reads the screen size that the canvas updates on resize.

GameController reads `ScreenSizeHolder.screenWidth` and `ScreenSizeHolder.screenHeight` throughout its drawing code. They drive the sky gradient on the loading screen, the scrolling banner frames, the `< 128` short-screen branches in the message layout and in `paintMessage`, the full-screen `setClip` after the box border, and the transition fills when `GameWorld.gameState` is 2 or 5. The same type is used for `savedScreen`, which holds whatever `DemoController.getCurrentItem()` returns when the game suspends. It is also the cast in `DemoController.setPendingItem((ScreenSizeHolder) null)` and the type of the `overlay` local that receives `TitleScreen.create(...)`. `showOverlay` clears and sets the soft-key texts through `game.setCommandLabel`.

The rest of the display layer is now organised around `DisplayItem`. `GameWorld`, `TitleScreen` and `LevelSelectScreen` extend it. The new `GameCanvas` reads `DemoController.currentItem` as a `DisplayItem`. Its `sizeChanged` writes `DisplayItem.screenWidth` and `DisplayItem.screenHeight`. Soft-key texts go through a `setText(String, int position)` call. GameController is the part still speaking the old vocabulary, so it needs to move over: the type references, the static size reads and the soft-key call. The fix is mostly mechanical, but it has to be complete. Any read left on the old name would either fail to compile or, if an old holder class still exists, read fields that nothing updates on resize.

I could keep a thin `ScreenSizeHolder` around, for example as a subclass so that the static lookups resolve to the inherited fields. But then two names would mean one thing. The null cast into `setPendingItem` must also be assignable to that method's declared parameter type. One name throughout is cleaner. For the same reason I am renaming the call in `showOverlay` rather than adding a forwarding `setCommandLabel`. The arguments stay as they are: null into positions 0 and 1, then `GameResources.getString(3)` into position 0 when `messageCount > 0`.

Some things need checking as I go. `game` is a `GameWorld`, and `setText` is declared on `GameCanvas`. I still need to confirm that `GameWorld`, or `DisplayItem` itself, provides a `setText(String, int)` with the same meaning. Otherwise the overlay call has nothing to bind to. `DemoController.getCurrentItem()` must return `DisplayItem`, or a subtype, for the `savedScreen` assignment to compile. `TitleScreen.create` already returns a `TitleScreen`, which is a `DisplayItem`, so the `overlay` local fits. In the constructor, `scrollOffsetX` is set from the screen width at creation time, before any resize has arrived. That keeps working as long as the static holds a sensible default.

The arithmetic stays the same. Every comparison, shift and loop bound keeps its form: the gradient loop from `screenHeight >> 2` down to 1, the banner loop against `(screenWidth >> 1) - frames[107][4]`, and the tile loops up to `screenWidth + frames[104][2]`. Only the owner of the fields changes. Any other files in the project that still mention the old type or the old soft-key call need the same treatment before the build is clean.

A test should show that after `GameCanvas.sizeChanged` reports a new size, GameController's paths see it. For example, a height under 128 should take the `hudHeight >> 1` offset in `paintMessage`, and the message box should clamp to `viewHeight`. A second check is `showOverlay`: both texts are cleared, and text 0 is set only when messages are pending. Finally, suspending and resuming should store the current item in `savedScreen` and clear the pending item without a cast or type error.